When the system recreates the FAQ screen's fragment, for example after a configuration change or process restore, its image page comes up blank. The page should keep showing its content after recreation, because users otherwise see an empty page with nothing to read.

Right now FAQFragment keeps the page address only in a field set by the FAQFragment(String url) constructor. The system recreates fragments through the empty constructor, so url stays null. The guard in onViewCreated then skips the Glide load, and ivContent stays empty. The comment on the empty constructor already describes this.

I'll have the String constructor also put the url into an arguments Bundle under "url" and call setArguments. The framework keeps arguments across recreation, and onViewCreated can read them back whenever getArguments() is non-null. Saving it in onSaveInstanceState would also work, but arguments are the standard way to pass data a fragment is created with, and they need no other lifecycle code. The TextUtils.isEmpty guard stays in place, so a missing or empty url still skips loading without crashing. A test should create the fragment with a url, recreate it, and check that the image loads from that same url. I'll also update the comment on the empty constructor.